The catalogue's category screen and featured carousel have no category rows to read from the playback view model, and no entry point for loading the FLIXTV groups under the name their effect calls. The suggestions state also only accepts a typed tile list. The view model should expose the rows and group loading those screens need, so the category screen can compose.

Today PlaybackViewModel holds genre, selected-genre and content state, plus loadNavGroups, which loads the FLIXTV groups once. There is no flow of category rows, meaning MAIN_ROW in place of the tiles, TOP_ROW, and rows of their own. The groups' effect calls its loader fetchData, which the view model does not have. I will add a rows MutableStateFlow of RowData, starting empty, for the category screen's rows; the p7 comparator probably orders them with TOP_ROW first. I will also add fetchData as a one-line delegate to loadNavGroups rather than renaming it, since other callers probably still use loadNavGroups.

suggestionsState is typed as a list of TileItem. loadIfEmpty now casts its value to List<*>, and the publishing effect (o02 kind 1) hands it the loaded tiles generically. So I will widen it to List<*> with an empty TileItem list as the initial value. Readers that expect TileItem elements still need a look so they cast correctly. A test should pin down three things: rows starts empty; fetchData triggers the same single load as loadNavGroups; and loadIfEmpty launches a fetch only when the groups list it is given is empty.